Tapping a category on the categories page should open a grid of only that category's wallpapers, paged and refreshed the same way as the latest list. Today the latest list can only ask the server for the newest wallpapers, and a filtered list cannot add its own request parameters such as a category id. The latest list also calls unclear methods like g() and b() where the standard Fragment and RecyclerView calls belong, which makes it hard to read and to build on.

The latest list builds a POST body with key, package-style fields, start, limit and version "2". It logs a copy of that body with "key" removed. Nothing lets another list change what it asks for. The fragment also leans on unclear members. It gets its context from g(). Its creation hook is b(Bundle), which is where app is set from App.instance. The snap preference is an anonymous a.q.c.o with a b() method. I am moving these to getActivity(), onCreate(Bundle), LinearSmoothScroller and getVerticalSnapPreference(). That way a subclass reads and overrides real framework methods, and the fragment's setup runs in the lifecycle call that Fragment actually invokes. The smooth scroller is still created and never attached. I am only naming it here, not changing its behaviour.

For filtering I don't want to copy the whole loading and paging code into a category fragment. Instead I add an empty, overridable addParams(Map) that the request calls after the fixed fields are set. WallpaperListFragment can then subclass and put its category id. Because the hook runs before the logging copy, the extra fields show up in the "latest" log line while "key" stays stripped. One edge case is that the hook comes last, so a subclass could overwrite start or limit. I will document it as for adding fields only. A test should check that the base list sends the same fields as before. It should also check that a subclass's category id reaches both the request and the log, and that app is set before the view loads data.